Every test that opens the Dashboard has to remember to grant the notification permission first. If it does not, the Dashboard asks for that permission and the test's flow is disturbed. This setup is copied into several test classes and is easy to forget in new ones. Tests should start with notifications allowed by default. A test that needs the other case should opt out explicitly.

Right now DashboardTest, SignOutTest and SellScanTest each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) right after signIn. Each carries the same comment about the Dashboard asking for no permission. I want one place for this. The shared AppTest base already has resetServer(), which resets the server and clears the Cart before every test, so the grant goes there next to them. After that, the per-class calls and their now-unused imports (Manifest, RuntimeEnvironment, and shadowOf outside SellScanTest, which still uses it) can go from each test. In DashboardTest that leaves ShadowDialog and the reflection field setup unchanged.

The edge case is a test that relies on the permission not being granted. With a default grant, its behaviour would quietly change. The AccountTest case that starts DashboardActivity and checks JobScheduler pending jobs probably depends on that, so it should deny POST_NOTIFICATIONS explicitly before starting the activity. Other tests that start the Dashboard still need a look to confirm none of them assumed a denied state. The tests should show that the Dashboard paths behave the same with the inherited grant, and that the explicit deny keeps the AccountTest expectation of one pending job.